Coupon dates that come with a time but use slashes, such as "2026/01/01T00:00:00", fail to parse today. A coupon sent that way loses its start date, so its state and date checks can come out wrong. Such dates should parse the same as the dash form "yyyy-MM-dd'T'HH:mm:ss", and the class comment should list the accepted formats.

The date helper in CouponListData returns null for input shorter than 10 characters. For input of 19 or more characters it takes the first 19, swaps 'T' for a space, and parses with "yyyy-MM-dd HH:mm:ss". Shorter input goes to a date-only branch that already turns '/' into '-' and appends " 23:59:59". So a plain slashed date works, but a slashed date with a time reaches the dash pattern with its slashes intact. That raises ParseException and the helper returns null. The fix is to apply the same '/' to '-' replacement in the long branch. That keeps one pattern and matches what the short branch already does. Adding a second "yyyy/MM/dd" formatter would only duplicate it. The dash and 'T' inputs stay unchanged.

The class comment needs to list the slashed forms. The test for the used coupon should set couponStartDate as "2026/01/01T00:00:00" and still expect Status "2" and an expired close date. Ideally it also checks that the start date parses, not just that nothing throws.